The Dagger factory for GroupVotePostModel, like its sibling model factories, types its repository manager dependency as l_2 from package ef. The name is unclear and does not say what the class does. It should take the framework's repository manager interface instead. That way the factories line up with what the models themselves are built on and can be read and maintained alongside the rest of the MVP layer.

GroupVotePostModel_Factory now holds a Provider<l_2> for the repository manager, alongside providers for e_2 (named gsonProvider) and Application. The same l_2 type shows up in the constructor, in the static create method, and in newGroupVotePostModel, which passes the value straight to the GroupVotePostModel constructor. The parameter is already named repositoryManager, so the intent is clear even though the type name is not. The type the model is meant to depend on is the framework's IRepositoryManager in com.jess.arms.integration. The sibling factories for MyDetailModel, DiscoverPostModel, SearchMemberModel, CircleHasJoinedModel and CircleSettingModel carry the same l_2 typing and need the same treatment.

I'll switch the import and every occurrence of l_2 in this class to IRepositoryManager: the field, the constructor, create, and newGroupVotePostModel. The gson and application providers stay as they are. Touching e_2 would widen the scope, and the model only takes the repository manager through its constructor. Whether GroupVotePostModel's constructor actually declares IRepositoryManager still needs a look. So does whether the module or component that calls create supplies a Provider of that type, because otherwise the build breaks at the call site. A test should obtain the factory through create with a stub IRepositoryManager, and check that get() builds a model wired to that same instance, with gson and application set afterwards.